In the saved-records list, each row's creation time is shown minutes first, so a record made at 10:20 reads "20:10 2024/05/01". Anyone reading it takes that as ten past eight. The time should read hours:minutes, like "10:20 2024/05/01".

In onBindViewHolder the adapter parses item.getCreated(), which is stored as "yyyy-MM-dd HH:mm:ss" (per BaseActivity.getCurrentTimestamp). It then formats the result with the pattern "mm:HH yyyy/MM/dd". The comment above it even says minutes come first on purpose. That ordering is the whole problem: the parse is correct and the date part is fine, but the output puts mm before HH. The fix is to swap the display pattern to "HH:mm yyyy/MM/dd" and rewrite the comment so it says hours:minutes. I will leave the parse pattern and the ParseException handling alone. Using 24-hour HH keeps the output unambiguous without adding an AM/PM marker.

The record-list test currently expects "20:10 2024/05/01" for its fixture record. It has to expect "10:20 2024/05/01" instead, which pins the hour before the minute. Hours and minutes differ in that fixture, so a swap would be caught.